The fragment pager adapter, and several other classes, still depend on the project's own `collection` package: its long-keyed map, long list and long iterator. These duplicate what AndroidX Collection already provides, so the project carries and maintains extra code for no benefit. The adapter should keep its current behaviour while relying only on the standard AndroidX collection types and plain Java iteration. That behaviour covers fragment reuse per item, unbinding a container from its previous item, and deferring stale-fragment cleanup while state is saved. Once nothing uses the home-grown package, it can be retired.

The adapter keeps three long-keyed maps: `fragmentsById`, `savedStates` and `boundIds`. All three are typed as `collection.LongMap`. Binding a holder looks up which item the container's view id was last bound to. If that is a different item, it removes the old fragment and mapping first, then records `itemId -> viewId`. A fragment is created only when `indexOfKey(position)` is negative. The stale-fragment pass gathers ids into a `collection.LongList`, walks it with a `collection.LongIterator`, and unboxes each `(Long)` before calling `removeFragment`. The only operations used on the maps are `put`, `get`, `remove`, `indexOfKey`, `keyAt` and `size`.

Those are all methods of `androidx.collection.LongSparseArray`, so I can switch the three fields and every local alias to that type without changing any call site. Casts such as `(Fragment) longMap.get(itemId)` keep working, because the raw type still returns `Object`. One thing I will check is that iteration order by `keyAt` matches. `LongSparseArray` keeps keys sorted ascending. I should confirm the old map did too, or at least that nothing here depends on the order; the loops only test membership, so it probably does not matter.

For the id buffer I could use another `LongSparseArray`, or an `ArrayList`. I prefer `androidx.collection.ArraySet`, iterated through a plain `java.util.Iterator`. It is a small, iterable collection from the same library, and its iterator yields boxed `Long` values, so the existing `(Long) ... .longValue()` cast still fits. Its de-duplication costs nothing here, because the ids come from the keys of `fragmentsById` and are already unique. I still need to look at the lines that fill `longList` and confirm the add call compiles against `ArraySet`; a primitive long would autobox to `Long`. Collecting first and removing afterwards still matters. `removeFragment` mutates `fragmentsById`, and removing while indexing it would shift the indices. The buffer itself is never modified during iteration.

Edge cases stay as they are. The early return when `hasStaleFragments` is false, or when the fragment manager's state is saved, is untouched. So is the rule that `removeFragment` returns early when no fragment is stored for the id. The comparison `boundItemId != itemId` mixes a `Long` with a `long`, so it unboxes and compares values. That path can only be reached when `boundItemId` is non-null, so the type change does not affect it.

This is part of a wider migration. `DaoHolder` also moves from `IndexedMap`/`LongMap` to `ArrayMap`/`LongSparseArray`, and its register methods cast those stores, so I need to check every such cast site. Any other remaining user of the `collection` package has to move too before the package can be deleted. The build must also declare the AndroidX Collection dependency directly rather than rely on it arriving transitively.

Tests should pin down the following:
- Rebinding a container to a new item removes the previous item's fragment and `boundIds` entry, so a view id never maps to two items.
- Rebinding the same position reuses the existing fragment instead of creating a second one.
- The stale pass removes exactly the fragments whose ids are absent from `boundIds`.
- The stale pass does nothing while `isStateSaved()` is true, and runs later once state is no longer saved.